The AI practice mock-exam test starts from a state where the mock exam box is already on the page. It never covers how a learner actually gets there: finishing every point, seeing "全部提分完成！", then tapping "开启模考实战". The test should walk that path first.

Today aiPracticeMockExamOpensItsPaperWhichIsHandedIn calls StudyRoutes.setAistStatus with 22 and opens the practice page waiting for "2024年真题模考实战". That jumps straight past the moment where every point is drilled. So nothing checks that the tv_ques_next_point button reads "开启模考实战", or that tapping it brings the mock exams' box onto the same page. I want to start from status 16 instead and open on "全部提分完成！". Then I find tv_ques_next_point and wait for its text to become "开启模考实战", since the label is probably set after the page loads. I scroll it into view, tap it, await "2024年真题模考实战", and take an "ai_practice_mock" screenshot.

I mark the QuesDoubt and OptionExclude guides as used once the page is open, before touching the button, so no guide overlay gets in the way. After the mock box appears, the rest stays as it is: scroll to the maths subject's row, open its paper and hand it in. The test pins down three things: the button label, that the tap keeps the user on the same page, and that the mock box shows there.